When a user submits feedback with a phone number that contains a plus sign or spaces, such as "+86 …", the number reaches the server garbled or truncated. The feedback screen also shows nothing when sending fails. The full phone number should arrive intact.

The feedback URL builder in URLContainer appends `tel` to the query string as it is, while `desc` is already passed through URLEncoder.encode with UTF-8 inside the try block. A number like "+86 …" contains a plus and a space, and in a query string those are read as a space and an invalid character. The server therefore gets a corrupted `tel`. The fix is to move the `tel` append into the same try block and encode it the same way as `desc`, rather than stripping characters from the input. The login URL builder has the same problem with `url`, which probably holds an avatar link full of reserved characters. I'll encode that too, using the one-argument encode so it stays outside the try.

On the activity side, both the exception branch and onFailed currently do nothing visible. Each should show a failure toast. The test should enter "+86 " followed by TEL and check that the stub server receives exactly that string in `tel`, along with the whole `desc`.